The data-binding classes across the app point at different click-callback types. Some use tm.ActionHandler, some app.callback.ActionHandler, some callback.OnClickListener, and the nested interface names differ too. The My Tickets binding still uses tm.ActionHandler and its ActionCallback interface. It should use the shared click-listener callback that the other bindings are moving to, so retry clicks are wired the same way everywhere and one type can be kept.

Today the My Tickets binding implements ActionHandler.ActionCallback from the tm package. In its constructor it creates an ActionHandler with itself and id 1, so the error view's retry action calls back into onAction. The draw result, home and tickets overview bindings are being pointed at callback.ClickListener and its ClickHandler interface, and this one has to follow. If it doesn't, there are still two callback types, and tm.ActionHandler cannot be retired. I'll swap the import, the implemented interface, the type of the actionHandler field and the constructor call. I'll keep the field name and id 1 so nothing that reads them changes. I could rename the field to match the other bindings, but that would widen the edit for no gain.

Two things need a look. First, whether ClickHandler declares the same callback method name and signature that this class currently implements for ActionCallback, because that method may need renaming. Second, whether the included error binding's retry setter accepts a ClickListener. A test should check that a retry click on the error view reaches the callback with id 1 and triggers the view model's retry once.